The DAO insert methods take their continuation as `mb.d<? super ib.j_2>`, an unclear type rather than the standard coroutine types. Kotlin callers cannot treat these methods as ordinary suspend functions returning `Unit`. Their signatures should use the real coroutine continuation and unit types.

Today `insertLoan` and `insertDeposit` in `SummaryDaoImpl` accept a continuation typed `mb.d<? super ib.j_2>`. Both build a `Callable` that runs the insert inside a transaction. Neither name tells a reader or a Kotlin caller what it means. The bodies probably never depend on the parameter's static type beyond handing the continuation on, so I can spell the types out as `kotlin.coroutines.Continuation<? super kotlin.Unit>`. That makes the methods look like compiled suspend functions returning `Unit`, and I leave the transaction logic alone.

Each override must keep matching its interface, so `SummaryDao` changes in step, and so do `CustomerDao` and `CustomerDaoImpl` for `insertAll`. I also need to check whether other DAOs or callers still use the old types, and whatever the bodies pass the continuation to must accept the standard type. A test should confirm that a coroutine caller can suspend on `insertLoan`, `insertDeposit` and `insertAll` and that the rows are actually persisted.